The adapter for the board coding number list decides each row's look by comparing the compile status against bare numbers (6, 7, 8, 9, 16, 17). That duplicates values the project already keeps as named constants in `Contains`, so the two can drift apart. The click-tracking field and its setter parameter are named like list positions but hold desk numbers, and the comment on the "ready" status wrongly says coding is in progress. Please make the status handling and naming say what they mean. Every row should look and behave exactly as it does today.

Today `convert` grabs the row's views, wires the click listener, and then branches on `t?.compileStatus` with literal integers. 6 gets the primary ripple background and the "start coding" text. 7 gets the same background with the coding-number label followed by 0. 8 gets the primary border and the "coding" text. 9 gets the red border and the "coding failed" text. 16 and 17 both show the label with `boxCount`. Anything else, such as 10, falls to the plain branch. After that, the row whose `deskNo` equals the stored click value gets `bg_coding_item_select`. The numbers carry no meaning on their own, and a reader has to cross-check them against `Contains`. The comment on 7 also agrees with the Chinese note beside it. I'll rewrite it to say the 0 count is for a desk that has not been coded yet.

I'll switch each arm to the matching constant: `StART_CODING`, `COMPILE_READY`, `COMPILING`, `COMPILE_FAIL`, and `STOP_CODING` with `COMPILE_SUCCESS` for the shared arm. The odd casing of `StART_CODING` is unclear, but it is the name that exists, and renaming it would touch other files. I keep those names rather than adding adapter-local constants, because one source of truth is the point. Before relying on them, I still need to confirm in `Contains` that these constants are `Int` and equal 6, 7, 8, 9, 17 and 16 respectively. If any value differs, a row silently drops into the default branch. Kotlin `when` does not need them to be compile-time constants, since any value that can be compared for equality works as a branch condition.

The click state is misnamed. `clickPos` and `clickPosDesk` suggest an adapter position, yet the KDoc already says `clickDesk` takes a desk number compared with `deskNo`. I'll rename them to `clickedDeskNo` and `deskNo`. The default of 0 stays, so a desk numbered 0 still appears selected before any click, as documented. Renaming the parameter can break any caller that passes it as a named argument. Those call sites probably use positional arguments, but I'll search for them.

While here, I'll drop the `as TextView` casts on `lockBoardNo` and `codingNum`. That only compiles if `getView` is generic and infers the type from the field, so `BaseViewHolder` needs a look first. The `constraint` line keeps its cast because it uses `holder?.`. That cast is also what lets the following lines treat `holder` as non-null. The fields still hold only the most recently bound row, so `setStatus` must stay inside `convert`, and nothing about that changes.

A test should bind rows with each status and check the text and background each one gets. That means the "start coding" text for the start status, label plus 0 for ready, label plus `boxCount` for both 16 and 17, and the default look for 10. A second test should call `clickDesk` with a desk number, confirm only the row with that `deskNo` gets the selected background, and confirm desk 0 is selected initially.